Exception variables in the HTTP client request code and the developer index page have scattered, inconsistent names (err2, err3, errr, ept). This makes the code harder to read and search. I want every exception variable in these catch blocks to follow one naming convention, with no change in behaviour.

Several catch blocks in YxrHttpClientRequest bind their exception under ad hoc names. The encoding fallbacks around getEncodeFromHtml use err2 and err3, and the UTF-8 decoding fallback in the file-content branch uses errr. YxrHttpDeveloperIndexPage uses ept in the two catches that fall back to the built-in page or a notice. These names carry no meaning. The numbered ones probably just avoided clashes at some point. I will rename all of them to err, which is purely cosmetic. The handlers stay the same: empty blocks remain empty, and the UTF-8 fallback still appends new String(fileInfo).

The one real risk is Java's rule that a catch parameter cannot share a name with a local or parameter in an enclosing scope. So before renaming, I need to check that none of these blocks sits inside another catch or scope that already binds err. The numbered suffixes hint that this may once have mattered. A clean compile is the main check, plus existing request tests confirming that encoding detection and the index-page fallbacks behave as before.